Several files in the character module import types under alias names that hide what they really are. In the attribute view model, the character info type is imported as `Character` and the toast event type as `LoadingState`. Another screen does the opposite and imports the real loading state type as `ToastEvent`. Anyone reading these files has to keep checking imports to know which feedback type is meant, and the two are easy to mix up. I want every file to refer to these types by their declared names, with behaviour and public signatures unchanged.

Today `AttributeViewModel` imports `cn.sydelia.android.character.select.data.CharacterInfo` as `Character` and `feedback.ToastEvent` as `LoadingState`. The whole class is written against those aliases: `fillFromCharacter`, the `character` property, `savedCharacterSubject`, the `extra_data` lookup in the init chain, `loadingStateSubject`, and the `Empty`, `Dismissed` and `Error` emissions around the save flow. The `feedback` package also declares a real `LoadingState`, and other screens use that name directly. So in this file `LoadingState` means `ToastEvent`, while elsewhere it means the genuine `LoadingState`. That is the core of the confusion.

It gets worse when I look at the gallery activity. It imports `feedback.LoadingState as ToastEvent`, which is the mirror image of this file. Its `when` branches on `ToastEvent.Error`, `ToastEvent.Dismissed` and `ToastEvent.Empty` while actually matching `LoadingState`. A reader moving between the two files sees the same words standing for opposite types. There is also a quieter problem with `Character`. On the JVM, Kotlin probably resolves that name to `java.lang.Character` by default, so the alias silently shadows a standard type. I'd rather not rely on that. The remaining aliases don't cross each other, but they hide names for no gain: `ResultCallback as NavResultCallback`, `StateBox as SelectableItem` and `StatefulLayout2 as BusyState`.

I could rename the underlying types so the aliases become true, but that would ripple through every user of `feedback` and `CharacterInfo`. I could also keep the aliases and add comments, but that only papers over the mismatch. Dropping the aliases and writing the declared names is the smallest change that removes the ambiguity. It is purely textual. Each use site keeps the same resolved type, so the bytecode and the public surface stay the same. `loadingState` is still an `Observable` of the same toast event type, and `savedCharacter` still emits the same character info type. Callers compile as before unless they had their own aliases.

The edge cases are about name clashes once the aliases are gone. In `AttributeViewModel` there is a property called `character` and a local `character` inside the init `map`. Those are values, not types, so writing `CharacterInfo` next to them is fine. The `ToastEvent.Empty`, `ToastEvent.Dismissed` and `ToastEvent.Error(...)` references must point at the nested members of `feedback.ToastEvent`, which they already did through the alias. In the choose-body activity, the comment that mentions `BusyState` needs updating to say `StatefulLayout2`, so it doesn't refer to a name that no longer exists. I need to check each file for both an alias and its real name being imported at once. In the choose-body activity, `feedback.LoadingState` is already imported directly next to the `StateBox` alias, and that has to stay unambiguous.

Beyond this file, the same cleanup goes into the share view model and the gallery activity. In the share view model, every `Pair`, `Triple` and callback override switches to `CharacterInfo`. The gallery activity's `handleOnResult` and `notifyResult` will take `ResultCallback<Boolean>` directly. The choose-body template activity is covered too. Other files in the module probably use the same aliases and still need a search, so no stray alias is left behind.

Since nothing behavioural changes, the main check is that the module compiles with no new resolution to `java.lang.Character`. A useful test pins down the emission order on `loadingState` for a save request. It should emit `Empty` first, then `Dismissed` on success or `Error` on failure. It should also check that `savedCharacter` fires only when `shouldShare` is set. That guards against a mistaken rename accidentally pointing at the wrong feedback type.